The start tests cover the first-run privacy dialog and login/registration, but nothing checks the application class itself. Two of its behaviours are unguarded: it hands out its context through a static accessor, and when asked for running apps it logs the installed packages. Those logs are meant to list only user-installed apps, never system ones. A test should cover both behaviours, so that a regression in the context accessor or in the system-app filter is caught instead of slipping through silently.

The start test class already drives the splash screen's privacy dialog and the login screen through Robolectric. It never touches MyApplication. The application has a static getContext and an instance method getRunningApp. From the test's expectations, getRunningApp probably walks the package manager's installed packages, skips those whose ApplicationInfo carries FLAG_SYSTEM, and logs the rest under the tag "asds". I still need to check that method in the application code to confirm the tag and the filter.

I'd rather extend this class than make a new one. It is the class about the app's start, and its doc comment can grow from jobs 1 and 2 to jobs 1, 2 and 9. For the context check, I get the running application from RuntimeEnvironment and assert with assertSame that MyApplication.getContext() is that application's getApplicationContext(). An equality check would be weaker than the identity check I want.

For the logging, I seed the shadow package manager with two packages through a small helper. The helper builds a PackageInfo with a matching ApplicationInfo and the given flags. One package has no flags and one has FLAG_SYSTEM. After calling getRunningApp, I read ShadowLog.getLogsForTag("asds") as a string. I assert that it contains the user package and does not contain the system one. The negative check is the real point, because it is what fails if the flag test is dropped or inverted. Reading only the contents of the log and not counting entries keeps the test stable, since Robolectric's default installed packages, such as the app itself, may also be logged. The helper has to set applicationInfo.packageName as well as the PackageInfo name, because code that reads either one should see the same value. New imports are needed: static ones for assertFalse and assertSame, and plain ones for ShadowLog, ApplicationInfo and PackageInfo.